Swiping the song title strip in the player never switches songs, and the short "swipe to switch" hint animation replays every time the sheet collapses. Once a user has seen that hint, swiping should switch songs and the hint should stop repeating.

Right now the listener switches songs on a settled scroll only when PrefsStore.scrollSwitchEnabled is true. The sheet callback uses the same flag to decide whether to replay the guide. SwitchSongGuideTask, though, records completion in a differently named pref, switchSongGuideShown. As far as I can tell, nothing ties the guide to scrollSwitchEnabled, so swiping probably stays off and the guide loops. I don't want to add a separate enable switch. I'll make the single pref switchSongGuideShowed the gate everywhere: the listener checks it, the sheet callback launches the guide while it is false, and the task sets it at the end. PrefsStore needs that property, and other renamed prefs need checking across the project.

Edge case: the task only sets the flag if none of its delays is cancelled. If the guide is interrupted, swiping stays disabled and the guide runs again on the next collapse, which seems acceptable. The listener still acts only on SCROLL_STATE_IDLE, so a fling does not switch songs partway through. It still casts the layout manager to LinearLayoutManager. A test should pin three things: an idle scroll does not switch songs before the flag is set, it does switch after the flag is set, and the guide stops launching on collapse once the flag is true.